ExploreViewModel's suspend lambda starts its follow-up coroutine through an opaque helper, CoroutineLauncher.launch, with positional nulls and a magic flag of 3. That hides which scope and block actually run. The launch should read as an ordinary kotlinx.coroutines launch on the view model's scope, behaving exactly as before.

In kind 0, the lambda reads the last known location and passes it to searchNearby. It then calls CoroutineLauncher.launch(ViewModelScopes.of(viewModel), null, null, SuspendTask(viewModel, o, null, 5), 3). The two nulls and the trailing 3 probably stand for "default context, default start" with a mask of the omitted arguments. A reader has to know that helper's convention to see that this is just a plain launch. The same pattern is being replaced across the other lambdas, so this file should match them.

I'll call launch as an extension on the scope and pass only block. Context and start then stay at their defaults, which is what the null and mask arguments probably meant. I still need to confirm that CoroutineLauncher treats 3 that way. SuspendTask has to be cast to suspend CoroutineScope.() -> Unit for the block to type-check. That cast needs the CoroutineScope import, and the call needs the launch import. Naming the argument with block = keeps it clear which parameter is filled. The location value o must stay shared between searchNearby and SuspendTask. A test should check that one coroutine is started in the view model's scope, gets that same point, and is cancelled along with the scope.